Tapping a mailto: link sometimes produces a broken email draft. If the link's subject or body contains a percent-encoded '&', '=' or '+', the fields get cut short or altered, and a literal '+' turns into a space. A CC address is also not reliably passed to the mail app. Mailto links should open with every field intact, the CC recipient included.

Right now openMailto runs the whole URL through URLDecoder.decode before handing it to MailTo.parse, falling back to the raw URL on failure. Decoding first is the cause. An encoded '&' or '=' in the subject or body turns into a real separator, so MailTo splits the query in the wrong places. URLDecoder also treats '+' as a space, which is form-encoding behaviour and wrong for mailto. MailTo already decodes each field itself after splitting, so I will pass the raw URL straight to MailTo.parse. That also removes the try/catch, the URLDecoder import and the UnsupportedEncodingException import.

The second problem is in sendEmail. It puts mt.getCc() into EXTRA_CC as a plain String, but mail apps expect a String array there, as with EXTRA_EMAIL, so a lone string is probably ignored. I will wrap it in an array and only add it when getCc() is non-null, so no array holding a null goes out. Tests should cover a subject containing an encoded '&', a body with an encoded '+', a literal '+', and links with and without cc, checking the extras in the intent.